The contact system detail screen calls helpers under unclear names: CurDefersSedentary_2 for placing the nav bar below the status bar, and InfoStylesCentered_2.DeepFoldingDecigrams to look up the stored contact before deletion. These names don't match the utilities the sibling contact screens use. Point the screen at the same status-bar and contact-lookup helpers so it behaves consistently and stays readable.

Right now ContactSystemDetailActivity does two things through oddly named entry points. During deletion it looks up the stored record with InfoStylesCentered_2.DeepFoldingDecigrams(contactSystemId), observes the returned LiveData with DeleteContactObserver, and deletes whatever record comes back. During view setup it pushes the rl_nav view below the status bar with CurDefersSedentary_2.AtsSensingNanoseconds. The neighbouring screens are moving to BarUtils.addMarginTopEqualStatusBarHeight. AddContactActivity does it for cl_nav_top, and ContactDetailActivity now imports BarUtils and ContactHelper. This screen is the one still using different names for what is probably the same work.

So I swap the import to com.blankj.utilcode.util.BarUtils, call addMarginTopEqualStatusBarHeight on rl_nav, and fetch the contact with ContactHelper.getContact(contactSystemId). I keep the LiveData element type, AtsSensingNanoseconds_2, and I keep the two-step observe-then-delete flow. I still need to confirm that getContact really looks up by system id and returns LiveData of that entity type. If it does not, the observer would delete the wrong record or fail to compile. A test should check two things: deleting a saved system contact removes exactly the matching stored record, and the nav bar keeps its status-bar top margin.